The circle timer test only checks that some pixel near the top of the ring is non-transparent after the first draw. That passes whether the dots are tiny, huge or overlapping, so a regression in dot sizing would go unnoticed. I want the test to confirm that both the gray and gold dots are sized from the ring's radius and the angular gap between dots.

Today the test measures and lays out an IQQuizCircleTimer at 300 by 300, draws it into a bitmap, and asserts that the pixel at (150, 25) is non-zero. The comment puts the top dot on a ring of radius 125. That proves something is drawn there but says nothing about how big the dots are. Any color at that pixel passes, including a dot scaled far too large. Sampling more pixels would be fragile against anti-aliasing and exact edges. The timer probably builds its dot bitmaps lazily on first draw and keeps them in the private fields circleGrayBitmap and circleGoldBitmap. Reading their widths is a direct check of the sizing.

I still draw once so those bitmaps exist, then read the fields with ReflectionHelpers. I compute the expected width the same way the layout implies. There are 30 dots spaced 12 degrees apart on a radius of 125, so the width is 125 times sin(12°), divided by four and truncated to an int. The int cast matters because a pixel width is whole, so the expected value has to round the same way the view does, which still needs a check. I assert both bitmaps so the gold dot cannot drift from the gray one. Only the test changes. It gets a name that describes sizing, and it needs the ReflectionHelpers import.